The generated view-binding class for the achievement detail screen looks up every field through a one-letter helper, `Utils.c`. The name says nothing about what the call does or what happens when a view is missing or has the wrong type, so the binding code is hard to read and review. Other binding classes, such as the special column list, info detail and fitness regimen screens, have the same problem. I want each lookup in the achievement detail binding to call a helper whose name makes clear that it fetches a required view of a given type. Field wiring must not change.

Right now the `AchievementDetailActivity_ViewBinding` constructor stores the target and then fills sixteen fields. Among them are `mRecyclerView`, `recycler_comment`, the title and description text views, `web_content` as a `MeasuredWebView`, the checkboxes, the share and comment icons, `aivAchievementDetailHead` and `atvAchievementDetailCreate`. Each one is assigned from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments already tell the story: the root view, the resource id, a description naming the field, and the class the result is cast to. Only the method name hides it. Why it is called `c` is unclear. A reader has to open `Utils` to learn that it is a required, type-checked lookup.

The fix I want is narrow. Every `Utils.c` call becomes `Utils.findRequiredViewAsType`, and the source, id, description string and class literal in each call stay exactly as they are. That keeps the field-to-id mapping untouched. `mRecyclerView` still comes from `R.id.recycler_detail`. `aivAchievementDetailHead` still comes from `R.id.aiv_achievement_detail_head`. Every description still quotes its own field name. The point is readability, not behaviour, so I am deliberately not reordering, regrouping or retyping anything.

I also considered two other routes. One is to keep `c` and add a descriptive alias next to it. The other is to wrap the call in a local helper inside this binding class. Both leave two names for one operation, and a wrapper per binding class would repeat across every screen. The sibling bindings are being changed the same way in the same pass. `SpecialColumnListActivity_ViewBinding`, `InfoDetailActivity_ViewBinding` and `FitnessRegimenActivity_ViewBinding` all move to `findRequiredViewAsType`, so calling the descriptive name directly keeps the bindings consistent. This file has no untyped lookups, unlike the fitness regimen binding's `Utils.a` calls for its divider views, so here there is only the typed form to handle.

What else has to line up: `Utils` must actually expose `findRequiredViewAsType` with the same parameter order: View, int id, String description, Class. That still needs a look. If `c` disappears from `Utils`, every remaining caller across the project has to move too, otherwise the build breaks. I should search for any other `Utils.c(` uses in binding classes that are not part of this pass. The `unbind` method and the comment about nulling fields later are not affected by this rename, and I will leave them alone.

Edge cases are mostly about not changing semantics by accident. Some ids are shared between screens, like `tv_comment`, `cb_like` and `iv_share`, and `web_content` is typed as the custom `MeasuredWebView`. If the new method performs the cast differently from `c`, a layout that puts a plain `WebView` there would start failing or stop failing. So I want the two to behave identically for missing ids and wrong types. That probably means the same exception, with the field description in its message.

For tests, a binding test should inflate the achievement detail layout, construct the binding, and assert that all sixteen fields are non-null and of the declared types. A second check should bind against a view lacking one of the ids, for example `recycler_comment`. It should confirm that the failure still names `field 'recycler_comment'`, which pins down that the description string is still passed through. Calling `unbind` afterwards should behave as it did before.